Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 15 seconds" polling helper. The copies have already drifted: one returns whether the condition was met, the others return nothing. The tests should share one helper, so the wait behaves the same everywhere and changes happen in one place.

In this details-activity test, idleUntil loops until 15 seconds have passed since it started. On each pass it checks the condition and returns true once it holds. Otherwise it idles the main looper for 200 ms through shadowOf and sleeps 20 ms. When time runs out it returns false. The other test classes use the same timings but have a Unit version that just leaves the loop. I'll delete every local copy and import a single idleUntil from com.zaltavia.core.main.StandIn. That way the module tests agree on timeout and polling, and there is one place to change them.

Because this file's copy returns Boolean, the shared helper probably has to return Boolean as well. Call sites that turn the result into an assertion still need a look, and callers that ignore it are fine either way. Once the copy is gone, java.time.Duration is no longer used here, so its import goes. Looper and shadowOf stay because nextStarted still idles the looper. The existing tests then check that the shared wait gives the same results.